The direct debit terms screen is out of step with the other direct debit screens. It still uses the old names for its form layout, its header binding and the shared terms-and-conditions helper, and its factory relies on an inferred argument type. Bring it in line with the shared base fragment so the direct debit screens build and behave consistently.

Right now DirectDebitTermsFragment returns R.layout.header_form from getLayoutResId. It exposes binding.directDebitHeader as its headerView, and it calls showTermsAndConditions2 when a link is clicked. The manage, bank account and credit card setup fragments are moving to new layout names, header properties and helper names in the same sweep, for example openTermsAndConditions and showData. This fragment has to follow or it will fall out of sync with BaseDirectDebitFragment. So I point it at the terms-and-conditions layout, read the header from infoBlock, and call the renamed open helper. I also give withArguments an explicit DirectDebitTermsFragment type argument, the same way ManageDirectDebitFragment does. That way the call does not rely on inference.

The class still declares HeaderFormBinding as its type parameter. I should check that the binding generated for the new layout really provides infoBlock as a TwoTextStatusBinding and fits that type. getLayoutId stays fragment_direct_debit_terms, and the argument order stays directDebitSetup, isOverdue, card, with the card read back as DataView.Arg.THIRD. A test should confirm that the card comes back from the third argument, that tapping a link opens terms and conditions, and that the header renders.